ClassInstanceProvider is written against routing.ObjectProvider and router types with unclear names. It should plug into TheRouter's autowired field parsing through the library's public parser contract. Only then can routes whose id is 0 be resolved to an instance of the class the route names.

Today the provider implements ObjectProvider's provide method and takes a route of type oooo_2. When the route is non-null and its Ooo() value is 0, it loads the class named by OOO() with Class.forName and passes it to oooooooooo.OOo. Any exception is swallowed, and the method falls through to null. These names are unclear and do not match the interface TheRouter uses for autowiring, so this provider is probably not picked up as a parser. I want it to implement AutowiredParser and override parse, taking an AutowiredItem. In the same logic, getId() replaces Ooo() and getType() replaces OOO(), and the lookup goes through TheRouter.get.

TheRouter.get is not typed to the caller's T, so I cast the result to T. That cast is unchecked, so a mismatched type would only fail at the caller. The guard stays the same: a null route or a non-zero id skips the lookup, and a missing class gives null. SoftCacheProvider gets the same interface switch, using NavigatorKt.getArguments. A test should check three things: an item with id 0 and a valid type returns an instance, a non-zero id returns null, and an unknown class name returns null without throwing.